The text watcher attached to the input field in PkEdittextView has a generic name, EditTextWatcher, that hides what it is for: showing or hiding the clear button as the text changes. It should be renamed to say that, so readers and callers understand it without opening it, while typing and clearing behave exactly as they do now.

Right now PkEdittextView imports EditTextWatcher from the shared package and, during setup, attaches it to binding.bivEdittext with addTextChangedListener(EditTextWatcher(this)). The same block sets isSaveFromParentEnabled to false and disables long-click on the field. The watcher gets the whole view passed in, and judging from the nearby comment about end padding with and without the icon, it probably toggles the clear icon and its padding. The name says nothing about that, which is what I want to fix.

I'm renaming rather than wrapping the old class or adding a second class next to it, because two watchers with different names would invite drift. So the class itself moves to ClearButtonWatcher in the shared package. Here I only change the import and the constructor call, and the argument stays this. Every other file that uses EditTextWatcher needs the same update, and I still need to search the project for them, including any tests. Behavior must not change, so a test should pin down that the clear button shows once text is entered and hides again when the field is emptied.